In the home settings devices list, tapping another phone (not this one) should open a settings screen for that phone. It should show the phone's name, its model, a mobile-device type label and a remove row. Today that screen does not come up properly for other phones, so there is no way to remove a phone from the home in the app.

Removing a phone should ask for the home passcode and reject a wrong one without closing. On the right passcode, it should revoke the phone's authorization at the hub so the hub drops the phone. After dismissing, the phone should be gone from the devices list.

The settings view model in DeviceSettingsItems watches `homeLayoutManager.getPeripheral(deviceId, peripheralName)` for the descriptor in the intent. `settingsItems()` only builds items when the settings state and the type (rooms) state both have values and the peripheral is a `PeripheralItem`. Another phone is not a `PeripheralItem`. It is a `DevicePeripheral` that lives in the home's mobile configurations. The plain peripheral lookup probably never yields it, and the phone probably has no room entry either, so the screen stays empty.

When the descriptor's peripheral name is `mobile_configuration`, I will find the phone in `getMobileConfigurations()` by matching descriptors and take the first match. I will let a `DevicePeripheral` pass without a rooms value and give it its own phone items. I could instead make phones look like `PeripheralItem`s, but they have no inputs to observe, so a separate, fixed item list is simpler.

`RemoveMobileDeviceAction` then has to accept a `DevicePeripheral` and read its `descriptor`. It should store the descriptor in the coordinator's `currentPeripheral` before it starts the home login with `REMOVE_MOBILE_DEVICE`, so the login flow knows which phone to revoke. It should keep storing it even when no context exists. How the login side consumes `currentPeripheral` still needs a look.

I will extend the existing jobs test after the Alexa check, while the home settings screen is open. The test taps "Casey's Phone" and waits for the name, "acme Z5" and the type label, then taps remove. It asserts the launched action extra is `REMOVE_MOBILE_DEVICE`. It types a wrong passcode, "1111", and waits for the field to clear and the `home_login_error` plural for 2 to appear, with the activity not finishing. It then types "2468" and waits for the activity to finish. Back on settings, it waits for `device_authorization:mobile-casey` on the configuration device to become an empty string and for `mobile-casey` to leave `home.devices`. It dismisses, and checks that the list still shows "Robin's Phone" but no longer shows Casey's.